In the mixed-paper subjective question view that has material, the explanation ("jiexi") text appears as raw content rather than rich-formatted text. Separately, a stale score typed on one question can carry over into another question that has no saved score. The explanation should always render as rich text, and every question should start from its own score, empty when none is saved.

In the JieXiVH binding, the adapter first calls content.setText(exercise.explain_a) and then calls RichTextUtil.load only if the content text is empty after trimming. Because setText has just filled it, that check almost never passes, so the rich-text loader is skipped and the raw explain_a string stays on screen. I'll drop the plain setText so the emptiness check reflects what is actually there. The loader then runs when the view is empty, and a view that already holds loaded content is not reloaded. An explanation that is truly empty will still pass through RichTextUtil.load, which should be harmless but is worth a look.

In the InputScoreVH branch where no saved score exists, the EditText gets cleared but the userInputScore field keeps the value from the last question. Anything that later reads that field would see the wrong score. Setting it to "" alongside the EditText keeps the two in step. Any test should check that the explanation renders formatted, and that moving to a question with no saved score leaves both the field and the input empty.